The Realm model classes, Right among them, are written against opaque types such as bc4, yd4 and zf4. They should be written against the real Realm base class, proxy marker and generated proxy interface. Under those names it is unclear what Right extends or which hook runs in its constructors. That makes the model hard to read and maintain, and hard to match with the generated proxy code.

Right extends bc4 and implements ISyncedObject and yd4. Both constructors check whether this is a zf4 and, if so, call realm$injectObjectContext(). From that call, zf4 is probably the proxy marker, bc4 the object base class, and yd4 the per-model accessor interface with realmGet$/realmSet$. I am mapping them to RealmObject, io.realm.internal.RealmObjectProxy and com_bravibex_zalrato_core_model_RightRealmProxyInterface. I could add local aliases or leave the opaque names with comments, but the annotation processor generates proxies against the real Realm types. Naming those types directly keeps the model consistent with the generated code.

Behaviour must stay the same. The injection still runs only for proxy instances, and a plain `new Right()` skips it. The no-arg constructor still sets actionName to "", and the actionName constructor still stores the name before init(). The same rename has to go through Group (rb4 becomes RealmList), Timesheet, FCActivity, VisitAttendee, ImageResource and probably other models. The imports from app.core that are still used, such as RealmContextWrapper, SyncHelper and SyncedObjectHelper, stay as they are. A test should build Right both ways and pin down that getActionName() gives "" for the no-arg constructor and the passed name for the other, with no exception on plain instances.